KgeHomeActivity refers to the audio play callback interface by the binary name ALAudioPlayTask$ALAudioPlayTaskCallback. It imports it under that name, implements it, and uses it as the field type of historyPlayCallback. That is not a valid way to name a nested interface in Java source. The activity should refer to the callback through its source-level nested name so the file compiles cleanly, consistent with the other callers.

KgeHomeActivity lists ALAudioPlayTask$ALAudioPlayTaskCallback among its implemented interfaces and imports it under that name. It also declares historyPlayCallback with that type and assigns it a new KgeHomeActivity$6(this). The `$` form is how the class file names a nested type. Source code should write ALAudioPlayTask.ALAudioPlayTaskCallback. The file already imports ALAudioPlayTask, so I drop the `$` import and qualify through the outer class in both the implements clause and the field type. Importing the nested interface directly would also work, but qualifying through the outer class matches how the other callers are being rewritten.

KgeHomeActivity$6, WeddingHallActivity$52, PlazaFragmentAudioCallbackManager and ALAudioRecordTask all switch to the dotted form together, so each implementation agrees on one interface type. ALAudioRecordTask makes the same fix for ActivityManager$ActivityLifeCycleListener and ALAudioRecorder$ALAudioRecordErroCode. I leave the KgeHomeActivity$6 class name itself untouched, since it is a real top-level class. The real check is that the project builds and that the activity and historyPlayCallback can still be passed wherever an ALAudioPlayTaskCallback is expected. Other files probably still use `$` nested names and need a separate look.